When a label's pixel area is over 300000, the saved picture of the label comes out tiny and useless. The save canvas drops to a fixed 40 by 30 bitmap whatever the label's real shape. Controls placed at the label's real coordinates mostly fall outside it, so the picture loses most of the label, and a wide label gets the wrong aspect ratio. The saved picture of a large label should show the whole label at its own proportions, with every control visible, only at lower resolution.

Right now initprintAndSaveState checks whether width*height exceeds 300000 and, if so, overwrites width and height with 40 and 30. The save and working bitmaps come from that size, and mSaveCanvas wraps the save bitmap with no transform. Controls are still drawn in label coordinates, so anything past 40 by 30 is clipped away. The print branch also stretches templateBitmap into a rect built from mSaveCanvas.getWidth() and getHeight(), which is 40 by 30. The result is a postage stamp of the label's top-left corner at the wrong shape.

I want to keep the pixel budget but keep the label's shape. I'll compute a scale of sqrt(300000 / (width*height)) and shrink both dimensions by it. The float result is truncated to int, which keeps the area within the budget. Then I'll call mSaveCanvas.scale(scale, scale) so the existing drawing code can keep working in label coordinates. That leaves the control drawing alone, and I don't have to multiply every coordinate myself. With the canvas scaled, the background destination rect built from getWidth()/getHeight() would only cover the scaled-down corner. getClipBounds() gives the full canvas in its transformed coordinates, so the background still fills everything. The scale stays at 1 for normal sizes, so small labels behave as before. I apply the scale only to mSaveCanvas. mCanvas also gets the reduced bitmap, and whether it needs the same transform still needs a look.

A test should open a large new label, here 100 by 50, and insert a rectangle near the bottom-right at 80,40. It then saves and decodes the saved picture. The check is a width-to-height ratio near 2 and some black pixels in the bottom-right sixteenth, which proves the far corner is drawn.